The "Mine" screen tests cover editing a pet's weight but leave two user-facing paths unchecked. One is the Mine tab greeting the logged-in user by name, listing that account's pets and opening a pet's settings when a row is tapped. The other is the power-save switch under a pet's advanced settings actually reaching the server for an online collar. Both should be covered by end-to-end UI tests against the fake backend, so that regressions in either flow are caught.

The test class already drives screens through helpers like login, addPet, open, tap, started, current, waitUntil and pet, against a backend that can load scripted data. One Mine-area flow exercised so far is editing pet weight in PetInfoFragment and saving it. I'll add two tests in the same style. The first logs in as "Ann", adds two pets, opens MineFragment and waits until the recycler_view has exactly two children. It checks that text_name reads "Hi，Ann" (full-width comma, matching the app string) and that both names appear. Then it taps a row and expects the started activity to show PetInfoFragment.

The tap target needs care. I'm going to click the row's first child, not the RecyclerView child itself. The row layout probably fills the cell and owns the click listener, so a click on the outer item view may not land. Reaching it needs a ViewGroup cast, which means adding the android.view.ViewGroup import. I'll leave a short comment in the test saying why.

The second test needs an online collar, because the advanced settings probably disable controls otherwise. So I add the pet with an IMEI and load a report from one minute ago with battery=70. From PetInfoFragment I tap "高级设置" and assert PetAdvanceSettingFragment is current. Then I click the TextCheckCell tiv_mode. Checking only the UI state isn't enough: the server value is what matters. So I wait for the server-side powerSaveStatus to become 1, and then for the switch to report checked, which pins the round trip. Nothing outside the test file should need to change, assuming these view IDs and the fixture syntax already exist. That still needs a quick look.